The home screen has two flows whose outcome nothing checks. When location is allowed but no fix ever arrives, the "locating" dialog must close and no latitude should be cached. After the user returns from company authentication, home should reload the status, show a loading dialog, and close it once "审核中" is displayed. Without checks, either flow could strand the user behind a dialog.

On the home screen, granting location permission probably shows a locating dialog that waits for a fix from the location library. Company authentication is reached through authBt and a popup's btn_camera, and on return the screen probably shows a loading dialog while it asks the server for the new status. The dialog's closing depends on a callback, and the error or result paths could skip the dismiss. I still need to look at the home code to confirm both paths close their dialog.

I will pin both down in HomeTest. For the failed fix, I open home with the positive button and grant the requested permissions. The library's own requests already fail through setUp, so it reports an error only after some seconds. I idle in steps of 5000 inside Backend.await until the locating dialog stops showing. Then I assert that the cached LocationInfo under "localtion" (the key's spelling is odd, but the test must match it) has a null latitude. For auth, I log in as an unauthenticated user and wait for "没有认证". I start auth, flip the server status to 1, and deliver RESULT_OK. The test asserts the loading dialog is showing and then waits until "审核中" appears and the dialog is gone. The dialog check guards against a reload that leaves the spinner up.